Sharing a web page to WeChat fails when the caller passes no thumbnail path (null). The thumbnail is meant to be optional, so a share without one should still send the page, just with no thumbnail. Callers shouldn't need a placeholder path to avoid the failure.

In WeChatShareManager, the message fields on WXMediaMessage are filled in by reflection. The thumbnail step starts by calling new File(thumbPath).exists(). That check already covers a missing file, and the later decode and scale steps treat a failed decode as "no thumbnail". A null thumbPath never gets that far, though. The File constructor throws on a null path, so the share aborts before the page is sent. Whether anything upstream catches that throw still needs a look. Either way, the page does not go out.

The simplest fix is to put a null check in front of the existing exists() test. Null then lands in the same branch as a missing file: thumbData stays unset and the share goes ahead. I'd rather not map null to an empty string, because the guard that is already there states the intent more clearly. I'll also update the comment so it lists "no path" among the optional cases. A test should call share with a null thumbnail and check that the sent request still carries the right webpageUrl. The existing empty-string case should keep working.